The main screen tests check only some texts on the home screen. They do not cover its section labels, so a layout or translation regression could slip through. The Spanish home should show "Por actividad", and after switching to English it should show "By activity".

In the default-language test, the home screen loads from the backend. The test asserts that the collected texts contain review snippets and activity titles such as "Rafting en Madrid" and "Kayak Costa Brava", then checks which host served json-index.php. The English test checks the "en" host, the locale and the "Home" label. Neither test asserts on a static label from the home's own layout, so a missing or untranslated section heading would go unnoticed. The "By activity" label seems to be that kind of heading.

I am adding one assertion to each existing test rather than writing a new one, because the setup already produces the rendered texts in both languages. The Spanish check expects "Por actividad". The English check expects "By activity" and passes the text dump as the failure message, matching the Spanish assertions, so a failure shows what was actually rendered. No production code needs to change. I still need to confirm that the label really exists in both resource sets.